In the SettingsMBean registration test, the AdminService is held in a local variable named `as`. That name is too short to say what it holds, and it does not match the other tests, which now spell out descriptive names. The local should get a clear name so the test reads well and stays consistent. Its behaviour must not change.

Right now registersAnswersListedOperationsOnlyAndUnregisters gets the AdminService from AdminServiceFactory and stores it in `as`. It then uses that variable for several checks: the cell key property of the local server, isRegistered both before and after unregisterMBean, the invoke of getApplicationName, and the invoke of registerMBean inside the assertThrows lambda, which is expected to be refused with "Invalid action". A two-letter name is hard to follow across that many uses. It also clashes with the wider cleanup, where `d` became `destination` and `q` became `medium`.

I am renaming it to `admin` and changing every use in the method, including the one inside the lambda. The variable stays effectively final, so the lambda still captures it. I am leaving `name` and `bean` alone because they are already clear. This is a pure rename, so the assertions, expected values and operation names stay the same. No new test is needed, and the existing test should pass just as it does now.